Several edit forms (this transaction form and the conversion, VBO and payment forms) follow the window's focus owner so the account info panel can switch between debit and credit. Each form wires this up itself and must remember to unhook it on close. I want one shared way that reliably stops a closed form from reacting to focus changes.

Right now EditTrnController reads the scene from getViewContext().getStageOrPrimaryStage(), keeps it in focusScene, keeps the AccInfoCurrentValue in focusListener, and adds that listener to focusOwnerProperty(). It then overrides closeResources() only to remove the listener before calling super. The same fields and cleanup are copied into EditConvController, EditVboController and EditPlatController. Every new form has to repeat the pattern, and a form that forgets the removal keeps a closed controller reacting to focus on a shared stage.

I'll add a protected listenToFocusOwner to JInvFXFormController. It registers the listener and stores a Runnable that removes it. afterCloseWindow runs that Runnable before closeResources(), so the listener is detached even if a subclass's closeResources returns early, as EditPlatController's can, or throws. EditTrnController then needs no fields, no Scene import and no closeResources override. I still need to confirm that JInvFXEntityController probably derives from JInvFXFormController. The release keeps only one Runnable, so each form should call this once; that holds for these controllers. A test should check that once the form is closed, a focus change no longer triggers the listener, while focus changes during editing still switch the panel.